The check for which mark (right or wrong) appears on a row of the exam result's review list exists in two places. ExamDetailTest has its own private helper, and ReviewTest repeats the same lookup inline. Both tests should share one way of reading that mark, so the two stay consistent and new tests can use it.

Right now ExamDetailTest carries a private static helper. It takes a RecyclerView and a row index, finds iv_validation_icon in that child, and returns the drawable's resource id from Robolectric's shadowOf(...).getCreatedFromResId(). ReviewTest does the same thing inline on row 0 to assert ic_wrong_answer. Both classes extend ExamTestBase. That base class already holds the shared exam navigation, so it is the natural home for this helper. Making it package-level static there lets both subclasses call validation(answers, row) with no duplication.

The base class then needs imports for ImageView and the static shadowOf. ExamDetailTest drops its private copy, and its calls resolve to the inherited one. ReviewTest swaps its inline lookup for validation(answers, 0) and can drop its now-unused ImageView and shadowOf imports. Behaviour stays identical, so the existing assertions on ic_wrong_answer are the test. getChildAt(row) assumes the row is laid out, which the callers already wait for.